The test world can only be built from ASCII rows of walls and floor, so a test cannot give it a map with objects such as markers. Level scripts that read a marker, like Xandra's palace spawn, cannot be tested. Tests need to pass in a prepared tiled map and get a world whose objects load the way a level's do.

Right now TestWorld's constructor takes rows and builds the TiledMap inline through tiledMap, with '#' becoming tile 2 and anything else tile 1. Before that it wires up the Level context and the asset manager with a MapLoader for Item, and after it the Level2, the player and the globals. A test that wants a "xandra_spawn" marker in the "Special objects" layer has no way to insert it. The Xandra fix needs a test that puts a creature on the marker tile, runs the palace script, frees the tile and runs the script again, so I need a way to pass in a map.

I'll add an overload that accepts a TiledMap and move the whole body into it. The rows constructor then just builds its map with tiledMap and delegates to the overload. That keeps existing callers unchanged and avoids duplicating the setup. The palace script loads creatures/female/female.json as a CreatureDefinition through the context, so the asset manager also needs a CreatureDefinition loader, which is probably game.world.CreatureLoader. Without it that load would probably fail. The test should check that no "Duchess Xandra" exists while the spawn tile is occupied, and that she appears on a later turn once the tile is free.